On the first step of creating a freight, tapping the first way-type option does not select it, so that way type is hard or impossible to choose. Tapping that option should select way type 1, just as tapping the other options selects theirs.

Right now `CreateFreightStepAct1` registers itself as click listener on `binding.footer`, and `onClick` maps `v == binding.footer` to `selectWayType(1)`. `empty1st` maps to 2 in the same way, and `filter` and `form` are registered alongside. The view the user actually taps for the first way type is probably `binding.body`, not the footer. So taps on the option do nothing, and a tap on the footer picks way 1 by accident. The fix is to move both the `setOnClickListener` call and the comparison in `onClick` to `binding.body`. If only one of the two moves, the listener and the check fall out of step and nothing gets selected.

I could leave the footer wired up and also add the body, but then the footer keeps choosing way 1 when it shouldn't. So I replace it rather than add to it. The `isFastClick` guard still applies first. A test should send a real touch to the centre of `body`, through the decor view rather than calling `performClick`, and check that way type 1 ends up selected. It should also check that a touch on the footer no longer selects way type 1.